The geocoder stub class picks its logging verbosity by passing bare integers such as 3 and 4 to `Logger.getLogger`, and it checks `theLogger.getLevel()<=3` before dumping input address lines. A reader cannot tell which severity each number means, and the numbers quietly break if the logger's level scale ever changes. The level choices should read as debug and info in every place they appear: the class logger, both verbose-controlled logger selections, and the address-dump guard. Runtime behaviour must stay exactly the same.

Right now the static class logger is created at level 4. Two methods each pick a per-call logger from `verbose`: a value of 1 gives level 3, and anything else gives level 4. One of those methods then gates the loop that logs each input address line on `theLogger.getLevel()<=3`. From this usage I infer that 3 is debug and 4 is info. The `theLogger.debug("Input address:")` call next to the guard supports that reading. The `Logger` class already provides named level constants, and I plan to use `LEVEL_DEBUG` and `LEVEL_INFO`. I still need to check that they are equal to 3 and 4. If they are not, swapping them in would change behaviour.

I prefer the logger's own constants to private constants in this class. A local copy would still hard-code the numbers, so it would drift the same way if the scale changed. The `<=` comparison in the guard has to keep its exact meaning. It should still be true at debug or anything more verbose and false at info. Writing it as `<=Logger.LEVEL_DEBUG` does that, provided the ordering is as I assume. I am leaving `verbose` handling unchanged. Only the value 1 turns on debug output.

No other file needs to change. I will replace every literal in this class: the static field, the two branches in each of the two methods, and the guard. That way no stray 3 or 4 is left behind. A test should check that `verbose==1` produces a logger reporting the debug level, and that address lines are logged only in that case. Any other `verbose` value should report the info level and skip the per-line dump.